When the backend restarts and the user's session ends, the app keeps believing the user is signed in. The login check toasts "用户未登录", yet a later check still reports the user as logged in, so screens behave as if a session exists when it does not. The login check should forget an ended session as soon as the backend says the user is no longer signed in. There should also be a test that covers this.

The login check in ApiUserService sets the static loginMarking to true when the backend answers with success. On any other answer it only shows the result's content in a toast and leaves the flag as it was. So once a user has signed in, the flag stays true for the life of the process, even after the backend says the session is gone. The likely fix is to set loginMarking to false in that else branch next to the toast. An alternative is to reset the flag before each request, but that would briefly report "logged out" while a valid session is still being confirmed. Clearing it only on a non-success reply avoids that. In the same class, the onMyFailure handlers read headers[1] directly. When there is no network the headers may be null or short, so I guard that read and fall through to the "请求有误-错误代码为:" toast with the status code.

The test signs in, runs checkLogin, and waits for loginMarking to become true. It then stops the backend and starts a fresh one with the same data file, which ends all sessions, and points dgmath.server at the new URL. It runs checkLogin again, waits for the "用户未登录" toast, and asserts that checkLogin now returns false. That return value probably reflects the flag, which still needs a look. Other tests in other files cover the offline toasts.